The blood-glucose statistics bar chart probably crashes, or fails to build, when the device language uses a comma as the decimal separator. Each bar's height is rounded to one decimal so it matches the value shown in the marker (7.46 shows as 7.5), but that rounding step seems to depend on the display locale. The chart should build the same way in every locale. Bar heights should still be rounded exactly as the marker rounds them.

Right now each bar value in `bars[i][0]` and `bars[i][1]` is formatted with `decimalFormat` into text and then parsed back with `new BigDecimal(String)` to get a one-decimal float. The format is probably tied to the default locale. If so, on a device with a comma separator it produces text like "7,5", and `BigDecimal` rejects that with a NumberFormatException. The text round trip is the problem. So I'll do the rounding on the number itself with `new BigDecimal(double).setScale(1, RoundingMode.HALF_EVEN)`. I pick HALF_EVEN because it is DecimalFormat's default rounding mode, so heights should still match the marker text if the marker keeps using `decimalFormat`. That still needs a check. Changing the format's symbols to a fixed locale would also work. But it would leave the chart depending on how the formatter is set up, and the format may also be used for display. `StatisticsFragment` has the same pattern, so I'm changing it there too.

Edge cases: `new BigDecimal(double)` uses the exact binary value. Ties like 7.45 depend on how the double is stored, and DecimalFormat probably behaves the same way. NaN or infinite inputs would throw, just as the parse did, so it's worth checking whether empty slots can ever produce them. A test should set the default locale to one with a comma separator, build the entries, and assert that there's no exception and that 7.46 gives 7.5f. The same should hold under an English locale.